The Bluetooth permission helper only ever learns the outcome of a permission request when something calls it by hand, as the current test does. In the running app, the system's permission-result callback never reaches it, so its granted state stays stale after the user answers the dialog. The activity that issues the request should pass each answer on, so that granted is true only when every requested permission came back granted. The test should check this through the activity's real callback and not through the helper directly.

Today the test builds a BluetoothPermissionHelper on its own, wraps it in a LambdaDispatcher with id 2, and invokes it with maps of permission name to boolean. That shows the helper decides correctly when it gets a map. Nothing ties it to MainActivity, though. The activity has a static requestCode but no onRequestPermissionsResult override, so the real results probably never reach the helper. The missing wiring is the bug.

I plan to give MainActivity a public final bluetoothPermissionHelper field and override onRequestPermissionsResult. It calls super first, and only when the code equals requestCode does it build a LinkedHashMap. Each permission maps to whether its grant result equals PackageManager.PERMISSION_GRANTED. I then hand that map to a new LambdaDispatcher(2, helper), so the helper's existing map contract stays the same. I keep the dispatcher path and don't add a new method on the helper, because the helper already speaks this shape and the test already exercises it. The insertion-ordered map keeps the permissions in the order they were asked. I assume the permissions and results arrays have the same length, and I index results by the permissions array. An empty request must give an empty map, and the helper should then report not granted, as the earlier test expected for an empty map.

The test moves to a Robolectric-built MainActivity and calls onRequestPermissionsResult with requestCode. Results of {0, 0} should make granted true, {0, -1} should make it false, and empty arrays should keep it false. The Map and BluetoothPermissionHelper imports in the test go away.